The sales contract screen test for box contracts stops at the grid. It checks that two box lines typed after New line (sizes M and L, the second with its boxes typed before its sizes) each appear once in the box lines behind the grid, with their eigen string, boxes and pieces a box. It never saves the contract, so nothing shows that those lines reach PSC_BXI and PSC_DTL once each with the right totals, or that they come back when the contract is reopened. The test should cover the save and the reopen, and clean up what it writes.

Today typedBoxLinesStandOnceEach sets up a box-type contract for vendee 994931 with products 994931 (M) and 994932 (L). It types two lines: M 1 + L 2 × 3 boxes, then M 2 + L 1 × 2 boxes with the boxes typed first. It then reads the box lines behind the grid and the grid itself, and stops. The finally block closes the frame, resets FREE_PRODUCT_BXI_ENABLED to 'F' and deletes the fixture rows. A fault in how the typed lines are written to PSC_BXI would go unnoticed, as would a duplicated line or lost pieces. So would a reload that drops a line. The internal contract, goods receipt and transfer note tests are being extended the same way, so this screen should match them.

I'll continue the same test rather than write a new one, because the typed state is already there. First I invoke saveAction on the EDT via EventQueue.invokeLater, sleep 500 ms, wait for idle and assert that no message is shown. That mirrors the internal contract test. I look the contract number up with value() by VENDEE_ID = 994931. I assume one contract per vendee here, since nothing else in the test creates one.

The assertions follow the typed figures. PSC_BXI should read "1 994931=1|994932=2 3, 2 994931=2|994932=1 2", ordered by LINE_NUM. That means lines 1 and 2, each once, with its eigen string and boxes. PSC_DTL summed per product should give M 1×3 + 2×2 = 7 and L 2×3 + 1×2 = 8. The header should hold TTL_QTY 15 and TTL_BOX 5. The contract also carries TTL_VAL, which I expect to be 150 from the prices set up earlier in the test. That value should be checked against the fixture. I use ROUND in the SQL so decimal scale doesn't leak into the strings.

Next I run refreshAction and read bxiTdDataSet again. For each row I collect EGN_STR, QTY$SUM and BOX. The expectation is "994931=1|994932=2 3 3, 994931=2|994932=1 3 2": 3 pieces a box on both lines, then 3 and 2 boxes. This catches a reload that loses a line or merges the two lines.

Saving leaves rows behind, so the finally block must delete them before the product and class rows it already removes. The order is PSC_BXI, PSC_DTL, SLC, then PSC, all keyed by VENDEE_ID 994931. SLC probably references the contract too, so it goes before PSC. The import of ScreenFixture.value, if it isn't already there, also needs a look.